In the news-parsing loop of the `News` class, the local variables have misleading names. `newscountobject_obj` and `jsonAdobj` suggest a news count and an ad object, when they hold one news item and its JSON entry. The names should say what each one holds so readers don't misread the loop. Behaviour must stay exactly the same.

The loop walks the "news" JSONArray. For each index it creates a `NewsContent`, reads the element as a JSONObject, and copies "news_msg" and "link" into it through the setters. Then it appends the item to `newsContentArrayList`. The logic is fine. The names are the problem. `newscountobject_obj` reads like a counter, and `jsonAdobj` reads like an advertisement entry, probably copied from similar parsing code. I'll rename them to `news_obj` and `jsonobj`, which match what they hold and fit the snake_case style already used here.

This is a pure local rename. Both variables are scoped inside the loop body, so nothing outside the loop refers to them. The JSON keys, the setter calls, the list they go into and the JSONException handling all stay the same. No test needs to change. An existing parse test, if there is one, should still produce the same list of messages and links.